Rows in the platform filter lists, both country and platform items, lose the sizing and margins declared on the root of their item layouts. The rows end up wrapping their content instead of matching the list width. Rows should lay out as their XML specifies, in line with the other filter and list screens.

In PlatformFilterFragment, createCountryViewHolder and createPlatformViewHolder inflate layout_item_country_filter and layout_item_platform_filter with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from. So the layout_width, layout_height and margin attributes on each row's root are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why the rows look narrow or misaligned.

The fix is to pass the parent ViewGroup the method already receives, with attachToRoot false. RecyclerView attaches the view itself, so attaching here would fail. The same null-root pattern appears in the category, price, business category, business item and recommend post adapters, so I'll fix those the same way for consistency. The click listeners and holder construction stay as they are. A test, or a manual check, should confirm that an inflated row has non-null LayoutParams that match the widths declared in the XML.